The mission map test named theMissionDialogTellsAServerFailureFromAMissingConnection promises more than it checks. It makes search-missions fail and confirms that the dialog says "Something went wrong". It never checks the other half: that with the server unreachable, the dialog says "No connection to the server" instead. A regression that merges the two messages would pass unnoticed. The test should cover both cases in one flow. The separate annotation-tap test in the same class, and the company-to-projects test in the search tests, are to be dropped as part of this cleanup.

Today the test gets the map fragment and adds "uisrv/search-missions" to server.failing. It clicks the toolbarMap toolbar, runs the pending child-fragment transactions, and looks up the MissionSelectionDialog by the "MissionDialog" tag. It then idles until the dialog's decor view shows "Something went wrong". So only the server-error path is exercised. The missing-connection path in the test's name is never reached, and nothing pins down that the two failures produce different messages.

To cover the second case, I need the dialog opened a second time after the server has gone away. The click, executePendingTransactions and findFragmentByTag sequence would then appear twice. I'd rather fold it into a small local function inside the test than copy it or add a class-level helper. The steps only make sense against this fragment, and a local function keeps the test self-contained. After the first check I dismiss the dialog and run executePendingTransactions again, so the "MissionDialog" tag is free. Otherwise findFragmentByTag might return the old instance and its stale "Something went wrong" view. Then I call server.stop() and open the dialog again. The test idles until the new decor view shows "No connection to the server".

The order matters. Stopping the server before the first dialog would never reach the server-error branch. Not waiting for the dismissal could make the second lookup ambiguous. The second wait must run against the new dialog's window, not the first one. I leave the failing entry in place; once the server is stopped, that entry should no longer matter. I also assume server.stop() doesn't clash with whatever the test's teardown does to the server. That still needs a look.

Separately, I'm removing tappingAnAnnotationOnTheMapSelectsItAndOpensItsDetails from this class. It was the only place here that used app.panel.Panel, through Panel.ANNOTATION_DETAILS, so that import goes too. The other imports it touched, such as Selection, AnnotationRepository, MapEventSource and runBlocking, stay, and I'll confirm they are still used so no warnings appear. In the search fragment tests, choosingACompanyOpensItsProjects goes as well, leaving allProjectsListsTheProjectsOfEveryCompany as the next test. What the reworked test must pin down is that the same entry point shows two distinct messages, one for a server-side failure and one for an unreachable server.